The camera update classes that the map codec decodes have names that say nothing about what they do. Zoom-out is called BlankMarker, zoom-to is DoubleHolder, a move to a point is PointHolder, a move to a point with a zoom is PointDelta, and a move to a camera position is PathHolder. Because of this, the dispatch in TrackingMapView and the codec are hard to read and easy to get wrong. The types should be named after the camera update each one represents, with no change in behaviour.

Right now TrackingMapView turns a request into a CameraMove with a chain of instanceof checks. ZoomInCameraUpdate and CameraBearingUpdate already have clear names. The others don't: BlankMarker gives zoomBy -1, DoubleHolder.value sets the zoom, PointHolder.point sets the target, PointDelta sets both target and zoom, and PathHolder.lookup supplies the bearing and target from a LookupValue. Only the doc comments (codec tags 0x97, 0x91 and so on) say what these types mean. I'll rename them to ZoomOutCameraUpdate, ZoomToCameraUpdate, LatLngCameraUpdate, LatLngZoomCameraUpdate and CameraPositionUpdate, which matches the naming of the existing ones. I'll also rename the fields to zoom and position where the old names (value, lookup) were vague.

A rename could also have collapsed some of these into one class with optional fields. I won't do that, because the codec maps each tag to exactly one type, and the wire format must stay as it is. The tag bytes and the order of payload items stay the same in both the reader and the writer in TaggedValueCodec. The isInvalidLatLng early returns keep the same place and behaviour. Every reference needs updating: the codec's read and write branches, MapCameraTest, and probably other callers, which still need a look. The existing test that sends a camera move to latitude 95.0 should still answer INVALID_ARGUMENT and leave the target unchanged. A round-trip test for each renamed tag through the codec would pin down that the encoding has not shifted.